The channel specials screen misbehaves in several ways. The loading dialog closes the moment the requests go out, before anything has arrived. Loading the next page throws the grid back to the top instead of keeping the user's place. If the screen opens while offline, pulling down to refresh crashes instead of filling the channel. And the category area can stay hidden if the specials answer comes back before the categories. The dialog should stay up until a request answers. "Load more" should keep the scroll position. Refreshing after an offline open should work. Categories should show whenever they arrive.

Today both GetSpecialList and GetCategoryList hand a handler to AsyncHttpUtil.get and then call stopProgressDialog right after. Because get returns at once, the dialog closes before any response is handled, which the method comment itself admits. In onSuccess for specials, every page ends with gridview_zhuanji.setAdapter(specialAdapter). Re-setting an adapter on a GridView resets its position, so after a footer refresh appends a page the user lands back at the first cell. The header refresh calls SpecialList.clear() on a list that is only created when a page arrives. After an offline open both requests fail, only log, and leave SpecialList null, so the pull-down throws.

For the dialog, I'll move stopProgressDialog into both onSuccess and onFailure of each request, at the top of onSuccess so a parse exception still closes it. Two requests each stopping the dialog means the first answer closes it. That is probably fine if stopProgressDialog tolerates being called when nothing is showing, which I should check in BaseActivity. I'm not adding a counter for two outstanding requests. The same pattern in the subscription screen gets the same treatment.

For the grid, I'll set the adapter only when gridview_zhuanji.getAdapter() is null and otherwise call notifyDataSetChanged. That keeps the first page working as before while later pages keep the scroll position. The adapter presumably reads SpecialList by reference, and the existing comment says the category adapter reads its list directly. That needs a look for specialAdapter: if it holds a copy, notify will show stale data. The header refresh clears the list and reloads from start id 0. With notify, the cleared list redraws from the same adapter. The sub-category and subscription screens have the same setAdapter-per-page pattern and should get the same guard. Those two also need the image loader initialised in onCreate, since after process recreation they may be the first screen opened.

The visibility race comes next. The specials handler hides gridLayout when the category list is null or empty as it arrives. Since the requests run in parallel, a category list that arrives later never shows it again. Rather than sequencing the requests, I'll make the category success path set gridLayout visible whenever it binds a non-empty list, so the order stops mattering. For the refresh crash, I'll guard the clear with a null check. GetSpecialList(10, 0) then creates the list from scratch as it would on a first load.

A test should open the channel with networking forced to fail and wait until both failures have logged. It should then restore networking, trigger onHeaderRefresh, and check that the grid shows the channel's specials. A second test should scroll to the last cell, trigger onFooterRefresh, wait for the count to grow, and assert that the first visible position is not back at zero. Doing this for each of the three screens, with the image loader torn down first, would also cover the fresh-process case.